The device-control web view gives the native bridge to every page it loads, whatever its origin. Only the app's own pages should reach it: device pages loaded from local files and the online pages served from the app's own server. Pages from any other host should not.

`shouldAllowBridgeAccess` in `BLNativeBridge` returns true for every URL. Cordova's plugin manager asks it whether a page may talk to native, so a page from any host gets the same bridge as our own panels. I want a narrow allow-list instead. A URL that starts with "file://" covers the bundled device pages. A URL that starts with `AppServiceFactory.BASE_URL` followed by "/" covers our server pages. A null URL is refused.

I add the slash myself so that a different host whose name merely begins with our base string does not match. That assumes `BASE_URL` has no trailing slash, which I still need to check. I'm leaving `shouldAllowNavigation` alone, since navigation is a separate decision. The test should go through the virtual-device flow, open `DeviceH5Activity`, and read the last loaded URL from the Cordova web view. It should then check that this URL starts with "file://" and is allowed, and that an outside https page is refused.